Every logging method in LogDelegate casts the holder's adaptor from a plain Object back to LogAdaptor before calling it. The same unchecked cast appears four times, and the file imports LogAdaptor only to make that cast. I want the delegate to call the adaptor directly through the holder, typed as what it really is. Nothing else should change: logs still go to LogAdaptor when it can be loaded and to android.util.Log otherwise.

Right now LogAdaptorHolder declares its static field as Object, even though it already imports LogAdaptor and assigns a new LogAdaptor to it. LogDelegate therefore imports LogAdaptor too. In error, errorWithThrowable, info and warn it takes that field, casts it to LogAdaptor, and calls e, e with a throwable, i or w. Each of those calls sits inside the adaptorAvailable branch, and the else branch calls Log.e, Log.i or Log.w. The Object typing gives nothing here. The holder already names the concrete class, so all it does is push the same cast into four places, where one could drift or be copied wrong.

I'll declare the holder field as LogAdaptor and have each method call LogAdaptorHolder.adaptor directly. The import and the local variables in LogDelegate then go away. I could keep the Object field and cast once in a private helper, but that keeps a cast the holder makes pointless. The holder is where the type already lives, so exposing it there is the plain fix. The lazy-holder idea stays: LogDelegate touches LogAdaptorHolder, and through it LogAdaptor, only after adaptorAvailable is true. The comment in error stays accurate. Narrowing the field's type shouldn't break other readers of LogAdaptorHolder.adaptor, but any other uses still need a look. A test should check two things. When the adaptor is available, each of the four methods forwards to the matching LogAdaptor method with the same tag, message and throwable. When it is not, each falls back to android.util.Log without initializing the holder.